When the app starts with a saved member, the auto-login signs them in again and always goes straight into the app. The sign-in form behaves differently: it sends a member whose account still needs a migration step to that step first, whether that is membership verification, club migration or migration to ABC. A member who skipped the step, or who has not finished it yet, gets past it on the next launch. Auto-login should follow the migration status the sign-in returns, the same way the sign-in form does. Only when no step is pending should the member go into the app.

Today, when the relogin finishes with SUCCESS, or with NETWORK_ERROR while the member is still authenticated, AutoLoginPresenter refreshes the profile and dashboard stats and calls goIntoApp with the base login arguments. Any other result goes to the welcome screen. The presenter never learns what the sign-in said about migration. ReloginTask's FinishedEvent carries nothing, so the migration status on the LoginResult is dropped. Because of that, the task has to store the status from the result and put it on its finished event. The field should default to NONE so that a network error, where no result arrives, still leads into the app.

In the presenter, I switch on the event's migration status. NOT_VERIFIED goes to the membership verification screen, passing the status and the last used credentials. CLUB_MIGRATION_REQUIRED goes to the club migration screen, and ABC_MIGRATION_REQUIRED goes to the ABC migration screen. Every other status keeps the current path: refresh, then go into the app, then return. After sending the member to a step, I call navigation.goBack() so the auto-login screen does not stay underneath. The step's screen is expected to take the member into the app once it is done, though I still need to check that each of those screens actually does this when reached from here. I could reuse LoginPresenter's branching, but it belongs to the sign-in form and its flow types, such as XID account linking. That part doesn't apply to a relogin, so a small switch here is clearer. The only thing LoginPresenter gains is a goIntoApp method.

Tests should pin down two things. First, the finished event from a relogin reports NONE once a migration has been completed. Second, a relogin for a member still needing a step reports that step's status. On the presenter side, each status should lead to its screen without a call to goIntoApp, and NONE should still go into the app.